When the event reminder list reloads and the new data is empty, the adapter keeps showing the previous reminders instead of clearing them, so stale entries stay on screen. Passing an empty list should clear the items. The name lookup should also tolerate name entries that have no uid.

Right now `addItems` in `Event_Remind_Adapter` returns early when `newItems` is null or has size zero or less. So an empty refresh never reaches `testItems.clear()`, and the old rows linger. I'll narrow the guard to null only. A null list still keeps the current items, which may be a way of saying "nothing loaded", but an empty list now clears. I'll update the doc comment to say so. I still need to check whether the callers rely on the empty-list no-op, or whether they call `notifyDataSetChanged` afterwards.

In the name-building loop of `getView`, `nameItems.get(i).get("uid").equals(...)` throws if an entry in `nameItems` lacks a "uid" key. Flipping the comparison so the current row's uid is the receiver makes a missing uid in a name entry simply not match. A row in `testItems` without a uid would still throw, and that case is probably less likely. Tests should check that an empty list yields a count of zero, a null list keeps the existing count, and a name entry without a uid is skipped without a crash.